PoolChip uses cryptic local names: `bg`, `display`, and a stray `mod` that is declared and used only once. Readers have to guess which colour is which. I want the names to say what they mean, with no change in how the chip looks or behaves.

PoolChip picks two colours from `selected`: primary or surfaceVariant for the container, and onPrimary or onSurface for the content. It stores them as `bg` and `display`. It also builds `mod = modifier.height(48.dp)` only to pass it to Button once. The name `display` hides that it is the content colour, and `mod` adds indirection for no gain. I'll rename the colours to `containerColor` and `contentColor` so they match the named parameters of `ButtonDefaults.buttonColors`. I'll also apply `modifier.height(48.dp)` inline in the Button call.

This is a naming cleanup only. The shape, enabled state, colour choices, 48.dp height and bold-when-selected text all stay as they are. The same kind of clarity rename is happening to ExpandableCardContent's `content` parameter, which becomes `icon`. Because that is a parameter, its callers probably need checking. PoolChip's signature does not change, so its callers need nothing. Existing screenshot or UI checks of selected and unselected chips should pass unchanged.